The character constructors call their AssetManager parameter `gameContext`. That name suggests a broader game context object when the parameter is really just the asset manager that gets passed on to BaseFighter. Readers get misled about what the fighters depend on. The parameter should be named for what it is, the same way in every character.

In MeruemCharacter the constructor takes an AssetManager named `gameContext` and passes it straight to the BaseFighter super constructor along with "meruem1", the Fighter and the DuelWorld. Nothing else in the constructor touches that parameter. The rest of the constructor builds effect animations from `sheet`, which comes from the base class. The name is simply misleading. I'm renaming it to `assets` so it matches its type and role. I'm not changing the type or adding a wrapper, because the fighters only need the asset manager.

This is a pure rename, so behaviour, argument order and the sheet key are unchanged. For consistency I'm applying the same rename to every character subclass, including the `createFor` override in DekuCharacter. That override passes the manager on to Deku2Fighter. I still need to check whether BaseFighter's own parameter and any callers use the old name. No new test is needed beyond the project still compiling and the fighters still constructing as before.